Several calls in the handset helper class use short, meaningless method names that do not match the public APIs of the libraries involved. These are the Custom Tabs builder, the Timber logger and Glide's RequestOptions. This probably keeps the class from compiling against those libraries, and readers cannot tell what each call is for. Each call should use the library's proper, documented method so the intent is clear.

There are three kinds of odd calls. The Custom Tabs intent builder calls `builder.e(...)` with the accent colour. The channel-logo positioning code logs its two early-return cases, a logo view whose parent is not a ConstraintLayout and a missing image URL or logo position, through `Timber.f(...)`. The Glide request passes a `RoundedCorners` instance to `RequestOptions.c0(...)`. These names are unclear, and as far as I know none of them is part of these libraries' public APIs. The arguments make the intent obvious, though. A colour int given to the builder means `setToolbarColor`. A `BitmapTransformation` given to RequestOptions means `transform`. A diagnostic message after the logo is hidden fits `Timber.w`, because these are recoverable misconfigurations that should show up in logs, not errors.

The fix is to replace each call with the named API and leave the arguments and control flow alone. The hide-and-return behaviour and the message texts stay the same. I could use `Timber.e` for the logging, but the code handles both situations gracefully, so warning is the right level. No other code needs to change. It is worth checking that the project still builds against its declared library versions. A test should confirm that the logo ends up GONE in both early-return cases and that the toolbar colour is set on the built intent.